Response bodies that arrive in several chunks are sometimes reassembled with stray trailing bytes, or with bytes from an earlier chunk, because the whole received array is stored even when only part of it is filled. Reassembled bodies should contain exactly the bytes received. Separately, an interrupted wait for the auth token currently loses the thread's interrupt status, which should be preserved.

The body handler's onBodyChunkReceived gets a byte array plus a length, but it stores the array itself and adds data.length to totalLength. If the caller reuses one buffer and fills only the first length bytes, two things go wrong. The stored reference can be overwritten by the next chunk, and concatenate picks up the unused tail. The comment already says totalLength must equal the summed lengths of the stored arrays, so I keep that rule true by storing Arrays.copyOf(data, length) and adding length. Copying guards against buffer reuse. Just trimming the total would leave the stored arrays aliased and the sizes out of step. A test should feed one reused array with different lengths, for example 3 and then 5, and assert the 8-byte result matches exactly.

While I'm here, the InterruptedException handler calls Thread.interrupted(), which clears the flag instead of restoring it. Thread.currentThread().interrupt() keeps the flag set for callers.